Follow states can be lost while paging a user list. If someone follows or unfollows a user while the next page is still loading, the change disappears once that page arrives, and the old status shows up again. Each page's statuses should be combined with whatever the follow map holds at the moment the page finishes, so changes made mid-load survive.

Today the load-more branch builds the completion action by adding the new page's statuses to `viewData.followingStatusMap`, where `viewData` is the snapshot taken when the load-more action was reduced. The reducer for `LoadMoreUsersComplete` then replaces the whole map with `action.followingStatusMap`. Anything that changes the map while the request is in flight, such as a `UserFollowStatusChanged` that adds `userId to isFollow`, is overwritten by that stale snapshot. The map is captured at the wrong time.

The fix is to have the stream carry only the page's own `statusMap` and to do the merge in the completion reducer, as `viewData.followingStatusMap + action.followingStatusMap`. Then the base is the current state. I considered reading the latest state inside the stream lambda instead, but moving the merge into the reducer keeps reducers as the single place that reads state, the same way the `users` list is already appended there. The page's entries still win for ids they contain. The comment needs rewording to say the merge happens at completion. A test should toggle a follow for a user who is not on the incoming page, complete the page, and check that the toggle is kept.